When the fault listener handles faults for several devices, one device that throws an error stops the whole loop, so the remaining devices in the batch are never handled. Each device should be handled on its own, and a failure should be logged with the device ID so that the other devices still get processed.

Right now the listener gets the device service from Activator and loops over devIDsOf(faults), calling handleDevice for each ID. The loop sits inside a single try that catches VMFException or RuntimeException and logs "handle the faults failed.". So the first device that throws ends the loop, and every later device in the same fault batch is skipped. The log also does not say which device failed.

I'll wrap each per-device call in its own try that catches the same two exception types and logs a message that includes devID. I'll put this in a small private helper instead of nesting a try inside the loop, which keeps the loop readable. The outer catch stays in place for failures in getDeviceService or devIDsOf. The helper keeps a throws VMFException clause, which is not strictly needed but does no harm. No subclass has to change, because handleDevice keeps its signature. A test should make handleDevice throw for one ID in the middle of the list and confirm the IDs after it are still handled.